The screens place their corner icons and edge spacing using a generic "padding" value from the platform helper. That value is not tied to anything visible, so icons such as help, settings, rate and facebook, and the bottom-right buttons, do not line up with the back button that sits in the screen corner. We want every screen to measure its edge spacing from the back button's width. Corner controls should then sit on the same grid as the back button on every platform, and the layout should stay consistent when the back button's size changes.

Right now this screen builds its layout from getGame().getPlatformHelper().getPadding(). The help button in topTable uses it for its left and top padding. The right-hand button uses it for its right and top padding, and that button is settings when the load policy is ad-free, otherwise rate if getEngine().isRateAllowed(), otherwise facebook. When ads are shown and the game is not in demo mode, settingsButton is pinned bottom-right on the stage, offset from the right edge and the bottom by the same amount. The play image's cell also gets a negative bottom padding of 1.1 times that value, which pulls tapToPlayImage up toward it.

The problem is where that number comes from. It is an abstract spacing value, while the back button it should match in corner placement is sized separately. Corner icons end up offset differently from the back button, and any change to one value leaves the other behind. I want a single source of truth: the platform helper's back-button width, via getBackButtonWidth(). I am probably not changing the helper itself, but I still need to check whether getPadding() has callers outside these screens before deciding whether it stays.

I could keep getPadding() and just make its platform implementations return the back-button width. That hides what the value really means, and someone could later change "padding" on its own. Calling getBackButtonWidth() at each call site is more verbose, but it makes the dependency explicit. The swap has to happen everywhere the old value is used for edge spacing, not just on this screen. SongSelectScreen2's achievements and leaderboard icons and matIcon need it. So do DelayCalibrationScreen's content padding, help icon, explanation width and delayIcon, plus SongNotFoundScreen and ControllerSettingsScreen. Otherwise the screens drift apart. I will keep the multipliers as they are, such as the 1.1 factor here, the doubling and halving on SongNotFoundScreen, and the explanation width reduced by twice the value. If the back-button width is much larger than the old padding, the negative 1.1 factor could pull tapToPlayImage onto playImage, so that needs a visual check on small screens.

For tests, I would check on a few screen sizes that help and settings/rate/facebook are inset from the top corners by exactly the back-button width. I would also check that the ad-shown settingsButton sits that far from the right and bottom edges, and that the demo-mode and ad-free branches still add only the expected buttons.